The network code is written against placeholder wrapper types: ResponseCallback, IoScheduler, MainScheduler, and Disposable and CompositeDisposable from the unnamed package. These don't match the real RxJava/RxAndroid API the app depends on. Move the score-detail presenter onto standard RxJava observers so the code builds against the real libraries.

Right now loadScoreDetails in ScoreDetailPresenterImpl passes an anonymous ResponseCallback to model.getScoreDetail, and onNext casts the Object to HttpResult before handing it to handleResult. The model's getScoreDetail is being changed to take an io.reactivex Observer<HttpResult<List<UserScoreDetailBean>>>. It also schedules with Schedulers.io() and AndroidSchedulers.mainThread(), so this presenter has to pass a real Observer. I'm keeping the raw, untyped anonymous Observer and the existing cast, as ScorePresenterImpl does. That keeps the change minimal, though parameterizing it would remove the cast.

Observer needs onSubscribe(Disposable) along with onNext, onError and onComplete, so I'm importing Disposable too. I still need to check that the existing callback implements exactly those four methods with matching signatures. If ResponseCallback had extra or differently named methods, they would fail to compile or silently stop being called. onSubscribe should probably register the disposable with the model so it gets cleared on detach. A quick test should confirm that a successful response still reaches handleResult on the main thread.